Native ad caching is scattered across several small helper classes that each hold or load their own lists of ads, under names that don't match one another. Java and Kotlin screens reach into whichever helper they happen to know, and there is no single way to ask whether a screen's ad is ready, preload it, show a dialog's ad, or throw away every cached ad at once. I want all of that in the shared native ad manager, callable from Java as plain static members. Existing screens should keep their behaviour with only their imports and calls pointed at the manager.

Today AdvertsManagerNative only tracks lastRequestTime and offers three things. isFirstAdLoaded returns true outright when ads are disabled or the user is ad-free; otherwise it checks whether the first entry of the given list reports isLoaded. requestMissingAds tops up a list to a given size. popShowNativeAdverts takes a view, a template container, a placeholder container, the ad list, the ad unit IDs and an AdChoices placement. The lists it works on live elsewhere, in AdCache-style holders, and the preload and has-ad helpers live in AdLoader2-style classes. So DispatchRunnable, AdLoaderTask, MoonPhaseClickListener and DailyInfoCalendarFragment each depend on a different pair of helpers.

I'll move the per-screen caches into the manager as @JvmField ArrayLists of the loader type: mainSlots, secondaryAds, tutorialAds, dailySlots, purposeAlternate and popupAds. That lets Java read them as static fields. Kotlin callers already use older names through import aliases, so I'll keep those names as getters on the same lists. primaryAds maps to mainSlots, nativeTemplate to tutorialAds, and both current and purposeDefault map to dailySlots. I could instead rename every call site, but aliases keep the Kotlin edits down to the import lines and one call. hasAd simply delegates to isFirstAdLoaded, and preload asks requestMissingAds for exactly one ad. The entry points Java calls, and requestMissingAds itself, get @JvmStatic. requestMissingAds and loadPopupNativeAd also get @JvmOverloads, so Java can call them without passing defaulted parameters. Dialog ads go through loadPopupNativeAd, which uses popupAds with a fixed popup unit ID. load, show and loadNativeAd are thin names over it, and create forwards to popShowNativeAdverts with a null template container.

There are a few edge cases. hasAd inherits isFirstAdLoaded's early true when ads are off or the user is ad-free. In DispatchRunnable, that means the tutorial-preload block is skipped in those cases. I still need to check this matches what the old helper's has-ad check returned. reset walks all six lists, calls destroy on each loader and then clears the list, so a later screen starts empty rather than reusing a destroyed ad. Because purposeDefault and current share dailySlots, destroying through one name affects the other.

Other code has to follow. The manager relies on the loader exposing isLoaded and destroy, so NativeAdLoader gains those along with isLoading, isStale, load, show overloads and onDialogDismissed as thin wrappers over its existing methods. It also gets an extra constructor with the arguments in a different order. Callers switch their imports. AdLoaderTask drops the old ensureInitialized call, since the lists are now plain fields that exist as soon as the object does. DailyInfoCalendarFragment calls popShowNativeAdverts with named arguments.

Tests should check four things. With ads enabled, hasAd is false on an empty list and true once the first loader reports loaded. reset leaves all six lists empty and calls destroy once per loader. preload requests a single ad into the list it is given. loadPopupNativeAd only draws from popupAds.